The messages dialog no longer compiles against the current user model, which now takes four constructor values instead of five. It needs to build again, and replying to a message from someone who is no longer a member must still produce a recipient with the sender's id and name.

When a reply is started in MessagesDialog, the recipient comes from `others.firstOrNull { it.id == m.fromUserId }`. If the sender is not among the current members, a fallback `User` is built from `m.fromUserId` and `m.fromName`, plus two empty strings and a trailing `0L`. The `User` type is probably losing that last Long field in the model change, so this five-argument call no longer matches. I could add a default for that parameter in `User` to keep the call compiling. But that would keep a field the model is dropping, so I will call the four-argument form instead. I also need the material3 `Text` import, because this file uses `Text` and will not compile without it.

The behaviour that matters stays the same. A sender found in `others` is used as is. A sender not found still gets a `User` with their id and name, and the other two fields are empty strings. A test should pin both cases. Replying to a member's message should return that member. Replying to a message from a non-member should return a user whose id equals `fromUserId` and whose name equals `fromName`. Other callers of `User`'s constructor probably need the same update and are worth checking.